The image-loading helper calls the image library through short, meaningless names such as g_2.b(context).a(url).h() and anonymous callbacks named a(...). Nobody can tell what the chain does or which callback handles failure and which handles success. The calls should read as the library's documented API, with no change in behaviour: load as a bitmap, cache the result on disk, hide the view on failure, show it on success.

Today loadImage in ImageUtils runs g_2.b(context).a(url).h().a(b_2.RESULT) and passes an anonymous g<Bitmap> target with two overloads named a. The comments show what they mean. The overload taking an Exception and a Drawable is the failure path and hides img. The overload taking a Bitmap and a com.a.a.h.a.c animation is the success path. It makes img visible again and sets a BitmapDrawable. These map onto Glide.with(context).load(url).asBitmap().diskCacheStrategy(DiskCacheStrategy.RESULT).into(new SimpleTarget<Bitmap>()), with onLoadFailed and onResourceReady taking a GlideAnimation. The failure override must still call super.onLoadFailed so the base target runs its own handling. The @SuppressLint("NewApi") and the deprecated BitmapDrawable(Bitmap) constructor stay as they are, so this is a rename and not a change in behaviour. I could wrap the library behind a small helper of my own, but using the public names directly is simpler and matches the other call sites.

The same names appear elsewhere. HomeAdapter, StepAdapter and InfoFragment use g_2 and the short transform and fragment names too, so they move to Glide.with/load/into, CenterCrop, the wasabeef transformations and support Fragment in the same change. Other callers probably need a look as well. A test should check both paths: a bad URL leaves the view GONE, and a later good load makes it VISIBLE with the bitmap set.